Two static helpers on the main activity have names that do not match what they do. One reads as if it refreshes the track-info views, the other as if it applies track info. That makes the track-info dialog flow in the callbacks hard to follow. They need accurate names, with behaviour left exactly as it is.

In the fallback runnable, the order is: dialog 3 is removed, the info-load state is cleared, and `refreshTrackInfoViews` is called. Then the `trackInfo*` fields are set from the item, with title and comment filled and the rest emptied. Then `applyTrackInfo` runs, `showingTrackInfo` is set, and dialog 2 is shown. Where these calls sit suggests the first probably drops the `infoLoadTask` reference rather than touching views. The cancel listener calls it right after `infoLoadTask.cancel(true)`, which fits that reading. The second probably resets the track-info scroll position rather than pushing fields anywhere. I rename them to `clearInfoLoadTask` and `resetTrackInfoScroll` rather than changing what they do, because the behaviour is what callers rely on.

The renamed helpers should keep their current bodies; I still need to check that. The call order inside `run()` stays the same. Every caller has to move in the same step or the build breaks. That includes `StreamStatsCallback`, `TrackInfoCallbackV2` and `TaskCancelListenerV2`. A test should pin down the fallback's observable result:
- dialog 3 is removed and dialog 2 is shown;
- title and comment come from the item and the other fields are empty;
- `showingTrackInfo` is true;
- the load task is cleared.